When the export's ID query fails, for example when every ID is dropped and the generated "IN ( )" clause is invalid SQL, the method rolls back, prints the stack trace and carries on with stale data. It should return null on that failure instead, so callers can tell the query failed.

Right now the catch block around the mode==0 native query calls se.rollback() and e.printStackTrace(), then execution falls through past the finally that closes the session. The comment already admits the case: if every id is dropped, the list is empty and "IN ( )" is not valid SQL. In that case ids_l stays null and the results keep their old value, so whatever follows works on leftover state rather than reporting the failure.

I'll add a return null right after the rollback and stack trace. The finally block still closes the session, because return from catch still runs finally. I'll also rewrite the comment so it says null is returned. Callers of this method probably need a look to make sure they handle a null result rather than dereferencing it. A test should force the empty-id case and assert that null comes back and the session is closed.